The job 20 test for the user's own profile covers only two things: the drawer header opens the profile from GET me, and disconnecting GitHub sends its DELETE. The profile screen is getting more actions. A tap on a network that isn't linked should start that network's sign-in. The phone number should open its verification. Edit should open the profile form, filled from the user's person, and an edited name should be saved with PUT me. The test should cover these too, so a regression in connecting, phone verification or saving the profile gets caught.

Today the test's local HTTP server records every exchange as "METHOD path" in `requests`. It then picks the response by looking up `requests.last()` in a small map, which holds GET me and the DELETE of social authentication sa1. Anything else gets a 404. The flow ends once the DELETE has arrived and the profile shows "githubLabel" without a display name, meaning GitHub is unlinked.

To check that an edited name really reaches the backend, I need the PUT's body as well as its method and path. The simplest way is to read the request body on every exchange and, for a PUT, append it to `requests` too. Then a `waitFor` can look for `"first_name":"Annie"` in any recorded entry. That breaks the current lookup, because after a PUT the last entry is the body, not the route. So the response has to be chosen from the exchange's own method and path, not from `requests.last()`. PUT me also needs a 200 response; returning ME again is enough for the form to treat the save as done. A separate list for bodies would also work, but one list keeps the server closure small.

The new steps follow on from the disconnect, which is on purpose. At that point GitHub is unlinked, so a tap on "githubLabel" should connect instead of opening the disconnect dialog. I expect `GithubConnectActivity` to be the screen started. The phone row's text starts with "screen_name_phone_number", optionally followed by the person's number, so matching on that label should find it. It should start `PhoneNumberActivity`.

To assert which activity was launched, I'll add a helper that polls `shadowOf(app).nextStartedActivity` inside `waitFor` and returns the component's class name. The navigation goes through the view model's events and a `LaunchedEffect`, so it isn't synchronous with the click, and polling covers that. One thing still needs a look: `nextStartedActivity` pops from a queue. If an earlier start, such as the profile itself opened from the drawer, is still queued on the application, the first assertion would read that one. I need to check whether the existing flow already drains it.

Edit opens `EditProfileFragment` outside the onboarding pager. The form only fills in after it loads, so the test waits until `R.id.profile_first_name` reads "Ann". It then sets "Annie" and clicks `R.id.profile_save`. That button only works outside onboarding: the fragment has to make it visible and wire it to `onNextPressed`, since there is no pager footer to save the step here. That change, along with the edit, share and phone entries and the connect launchers in `UserProfileActivity`, has to land alongside this test. The new imports for `Intent`, `Button`, `EditText`, `R` and the two activity classes go in with it, and the class comment should describe the extra behaviour.

The test should pin down five things. The connect tap on an unlinked network starts GitHub's sign-in. The phone entry starts phone verification. The form is prefilled from the person. The save sends PUT to the me endpoint with the changed first name in its JSON body. The existing GET and DELETE checks must keep passing with the new route lookup.